The Firebase "select_content" event name is typed out by hand as a string literal in several places: the push messaging service, the URI parser, and the push notification helper. A typo would silently log a non-standard event. These call sites should use the SDK's own standard event name.

Right now MessagingService builds a FirebaseAnalyticsEventData with the raw string "select_content" as its first argument, next to "push", the payload, the article code and three empty strings. UriParser and PushNotificationHelper do the same. FirebaseAnalytics.Event.SELECT_CONTENT in the Firebase SDK holds this value, so swapping the literal for the constant keeps the logged event name the same. The gain is that the compiler checks it, and the name stays tied to what Firebase treats as the predefined select_content event.

I could add a project-level constant instead. That would just duplicate something the SDK already provides. Each file needs a com.google.firebase.analytics.FirebaseAnalytics import, and no other arguments change. Other places in the project may also pass "select_content" or other standard event names as literals, so that still needs a look. A test can assert that the event sent from the push path still has the name "select_content".